Analytics calls into EventTracker go through a mix of near-duplicate methods (trackEvent, addEvent, track, report, and both buildExtra and buildParams). This makes call sites inconsistent and hard to audit. Every call site, including the sign-in "30-11-6" show event, should use one reporting method and one params builder.

In the sign model's success path, after saving userSign with its count set to the levelId, the code fires the "30-11-6" show event with trackEvent and buildExtra(0, "", eData). Other call sites do the same job under different names. Some use trackEvent or addEvent, others track or report. Builders are split between buildExtra and buildParams. The cause is drift, not a functional need. I am moving every site to reportEvent and buildEventParams. I prefer that to picking one of the existing names, because then no call site looks "already correct" by accident.

Here only the method names change. The page id "30-11-6", the "show" action, the (0, "", eData) arguments and the position before the prize check all stay the same. I still need to check that buildEventParams accepts eData's map type, as buildExtra did. The other call sites across the project need the same change. A test should confirm that the same event id, action and payload are still reported.